The car information screen's address lookup still identifies the car by an old ID accessor, while the map launcher, the map locate task and the car list now key the shared device cache by the bean's getTimestamp() value. As a result, the address task can fail to find the car's cached detail, can request the last position for the wrong key, or can write the resolved address to the wrong entry. The address task should use the same key as the rest of the app, so that reading coordinates, requesting a fresh position and storing the address all refer to the same car.

Right now AddressResolveTask takes the activity from its arguments. It checks whether carBean is null or whether the cached CarDetail for this car lacks speed, latitude or longitude. If any of these is missing, it runs QueryLastPositionCommand for the car. If not, it compares the cached latitude and longitude with lastCommandText and lastStatusText, and it skips geocoding when they match. Otherwise it builds a LatLng, resolves an address, writes a non-empty lastMessageText back into the cached CarDetail, and remembers the coordinates. Every one of these cache accesses, and the command argument, uses carBean.getCarId().

The other callers of CacheManager.getInstance().getDevices() use getTimestamp() as the key. These include MapLaunchListener, MapLocateTaskV2 and the list filtering in CarListAdapter. The name is unclear for what is really the car's identity in the device map, but it is the key the map is being used with. The code casts and dereferences the result of get() directly. So a mismatched key probably gives null, and the first .speed access throws instead of falling back to a position query. The fix is simple: use getTimestamp() at every site in this task, including the argument passed to QueryLastPositionCommand. That command then asks for the same car whose detail will later be read. I will keep the repeated lookups as they are rather than hoist them into a local. That keeps the change mechanical and matches how the neighbouring tasks are written. Hoisting can come separately.

The null check on the map entry itself stays absent, as before. If the entry is missing even with the correct key, that path still needs a look, but the key change alone does not alter it. The short-circuit order also stays the same: a null carBean is checked before any lookup. I still need to look over the rest of the project for remaining getCarId() callers that touch the device cache. These could be in the car information activity or in command classes, and each has to agree on the key.

A test should put a CarDetail in the cache under the bean's getTimestamp() value, with latitude and longitude set and different from lastCommandText and lastStatusText. It should then check that the resolved address lands on that entry and that the coordinates are remembered. A second case should leave speed or a coordinate null and check that QueryLastPositionCommand receives the same key. A third should match the stored coordinates and confirm that no lookup happens.